The adapter in TaskListAdapter.getView inflates its row layout using a hard-coded numeric resource ID. That literal breaks silently as soon as the resource table is regenerated, and it doesn't say which layout is meant. Rows should inflate the task list item layout by its symbolic name, so the reference keeps resolving correctly through future builds.

When no convertView is supplied, TaskListAdapter.getView inflates a raw integer, 2130903081, and casts the result to TaskListItem. That number only stays correct while the generated R class happens to assign the same ID to that layout. Adding or removing any layout can shift it. The cast would then throw, or the wrong view would be inflated. The fix is to reference R.layout.task_list_item and import com.melrifen.taskmanagerapp.R. The recycled convertView branch stays as it is.

I could have kept the literal and added a comment naming the layout, but that leaves the fragility in place. The sibling adapters and views, and the activities with their menu flags and key codes, have the same kind of magic numbers, so I'm replacing those together. A useful test inflates a row with a null convertView and checks that it's a TaskListItem.